The maps activity has a misspelled constant, RADUIS, for the search radius it sends with the Foursquare venue query. The misspelling makes the code harder to read and search. It belongs with a wider cleanup of misspelled identifiers across the app. The constant should be spelled correctly, and the request it builds must not change.

The activity keeps the venue search radius as the string constant RADUIS, set to "500". The category ids sit next to it. When the device has a connection, the radius goes to FSDataLoader together with the five comma-joined category ids, the credentials, the version string "20161016" and the "lat,lon" pair. The only problem is the spelling. Anyone grepping for "radius" will miss this constant, and a wrong name invites someone to copy it. The same cleanup fixes other misspellings in the app, such as adapterr, languageTolanguage, SPLASH_DISPLAY_LENGHT and latNameET.

I'm renaming in place rather than moving the value or changing its type, because FSDataLoader already takes the radius as a string and the value stays "500". There is no need to restructure how the query is built. The constant is package-private, not private, so I still need to check that no other class refers to RADUIS before renaming it everywhere. The compiler will flag any use I miss. A test should confirm that the loader still gets "500" as the radius and the same category list.